The popup windows, views and helpers in the meeting UI SDK still convert dp to pixels with the AMUIContextEx.toPx(value, context) wrapper. They also post work to the main thread through AMUISchedulerUtils.scheduleMain and AMUISchedulerUtils.isInMainThread. The utils package now exposes these operations as top-level Kotlin functions, with toPx as an Int extension, so callers should use those directly. The call sites then read naturally, stay consistent across the SDK, and stop depending on the old holder objects. Behaviour must stay exactly the same.

This popup sets its height to AMUIContextEx.toPx(HEIGHT_POP_WINDOW, context). It reduces a caller-supplied marginEnd by AMUIContextEx.toPx(WIDTH_ARROW, showView.context). In its hide scheduling it cancels any pending hideTask and stores the AMUIScheduleTask returned by AMUISchedulerUtils.scheduleMain({ dismiss() }, delay). The utils package now offers toPx as an Int extension and scheduleMain as a top-level function, so this file should move to those like the other popups and views in the SDK.

I swap the imports for the top-level toPx and scheduleMain functions and keep AMUIScheduleTask, because hideTask is still typed by it. The conversions become HEIGHT_POP_WINDOW.toPx(context) and WIDTH_ARROW.toPx(showView.context). That only works if both constants are Ints, so I check their declarations. The scheduling call keeps the lambda-plus-delay form and still assigns its result to hideTask, so cancelling and restarting the timer behaves as before. I considered keeping the old objects as thin delegates, but callers are being converted wholesale, so importing the functions directly is simpler. The old objects may still have other users elsewhere, and those need a search before anything about them is decided.

Other call sites change the same way. Chat alert windows, render helpers that also use isInMainThread, tips views and tab items all move to the new functions. AMUISessionManager.getCurManager() becomes the curManager property there. This is a compile-level refactor, so the main check is that everything builds and that existing layout measurements are unchanged. A focused test could assert that toPx returns the same pixel value as before for a given density. It could also check that scheduleHide dismisses only after the latest delay.